On the order details screen, the header line shows the order number followed by the raw order time value as the backend sends it, which reads as a meaningless number. The time should appear as a readable date and time, "yyyy-MM-dd HH:mm:ss", so customers can tell when they placed the order.

Right now `showOrder` passes `orderInfo.getOrder_time()` straight into the `screens_order_no` string resource next to the order number. The order time is probably a Unix timestamp in seconds, so the screen shows a long integer instead of a date. The fix is to convert it before formatting. Rather than add a `SimpleDateFormat` inside the activity, I'll use `TimeUtils.getStrTime` from the base util package, which sits beside `StringUtils` and `ToastUtils`. I still need to check that it takes seconds and produces "yyyy-MM-dd HH:mm:ss". Keeping the call in one shared helper keeps date display consistent with any other screen that uses it.

The string resource and the other fields of the order header stay as they are. The shop flow test should open an order, wait for the "待付款" status, then build the expected text itself. It formats `order_time` times 1000 as milliseconds with that pattern and asserts that `R.id.order_no` matches `screens_order_no` filled with the order number and that formatted time. The test and the helper both use the default time zone, so the assertion does not depend on where it runs.